When a Bengali spell check runs while the active frame holds something other than a text document, such as a blank window, the checker's normalization step queries the desktop's current component as a text document and assumes it got one. It should skip normalization quietly in that case, report the word as not valid, and not fail. This keeps the spell checker usable whatever window currently has focus.

In the spell checker, the normalization routine asks the Desktop for getCurrentComponent(), queries that for XTextDocument, and goes straight on to set up XReplaceable and an XReplaceDescriptor. With no text document behind the active frame, the query returns null and the later calls break. The fix is an early return from that routine when xTextDocument is null, since there is nothing to normalize. This is more local than checking frame types further up the call chain. I still need to look at how isValid turns a skipped normalization into its result. The test expects false for "কারন" under BENGALI with no properties, the same word that passes when IsBengali is set.

The test should reproduce the situation directly. It creates a "_blank" frame through findFrame with FrameSearchFlag.CREATE, activates it, and asserts that isValid returns false. In a finally block it disposes the blank frame and reactivates the test's own xFrame, so later tests still see the text document as current. That needs the FrameSearchFlag and XFrame imports.